Removing photos whose underlying files no longer exist does not work properly. The remover collects the missing items but never deletes their records from the media repository, so stale entries stay in the photo list. Missing photos should be removed from the database before the list refreshes.

Right now MissingPhotoRemover filters the items down to SimpleItem entries whose path fails MediaUtils.isMediaExists, maps them to path strings, and on Dispatchers.IO calls app.media.db.HasMediaForList(paths). Going by its name that is a query, not a delete. It also ignores the repository fetched from viewModel.getMediaRepository() just before, so nothing is ever deleted. PhotoListBuilder has the same problem with a bare LoadAllMedia(). I'm switching both to repository extension functions, deleteMediaList here and loadAllMedia there. The deletion will take the entities rather than paths, so deleting by entity keeps the item and the row in step.

This depends on the date item types. SimpleItem becomes an import alias for EntityDateItem, whose entity becomes a PictureDetailsEntity, so item.entity can go straight to the repository. The other users of the list types need the same aliasing, including MonthItem as an alias for DateItem. Existence checks stay on the caller's dispatcher and only the database call moves to IO. A test should check that only missing items are deleted and that refreshPosts still runs afterwards, including when nothing is missing.